The food filter type is named `FoodCategory2`. That name says nothing about what the type means, and it is confusing next to the `foodType` field it is derived from. The food-select action and everything that passes the filter around should use a clear, descriptive type name, so the calendar code is easier to read and maintain.

`OnFoodSelect` holds a `foodSelectFilter` of type `FoodCategory2`. Its constructor checks the value through `a0.c0` and stores it, and equality is by reference on that instance. The name is the whole problem: the values are FRUIT and VEGETABLES, chosen from `foodType == "fruit"`, so the type really is a food type. I'm renaming it to `FoodType` in `app.food`. A `typealias`, or keeping both names, would leave the ambiguity in place. A rename changes no behaviour. The field name `foodSelectFilter` stays as it is, so callers that read it are unaffected.

Every reference has to move together. That means the cast in `CalendarActions` case 2, the mapping in `toTileInformation`, the `FRUIT` comparison and the constructors in `FoodDetailsContent`, and the `SelectableChipContent` holder. Its fields get meaningful names while I'm in there. The doc comment on `equals` should name the new type. Since nothing behaves differently, the test only needs to show that the project compiles and that selecting fruit or vegetables still filters the calendar the same way.